In the video player, the audio-track chooser picks the wrong track. The dialog lists only the audio tracks, but choosing the nth entry switches to the nth track of the whole file. When a video track comes first, picking the second audio track lands on the first audio track or on a non-audio track. Picking an entry should switch to exactly that audio track. The player tests should also reach the player the way a user does, by tapping a recent video, and should check what the chooser lists and what it selects, not only that it opens.

Right now the test's `open()` builds `VideoPlayer` directly from an `Intent` carrying "filePath". That skips the path users actually take. `prepared()` always makes a fresh plain `MediaPlayer`, and the audio-track test only asserts that the dialog is showing. So nothing checks what the chooser lists or what a click on it does. The click handler, `TrackDialogListener`, passes its position `n` straight to `selectTrack(n)`. Because the dialog lists audio tracks only, `n` is an index among audio tracks, while `selectTrack` expects an index into the full `getTrackInfo()` array. For any file whose first track is video, the two don't line up.

The fix belongs in the listener. It should walk `getTrackInfo()`, count only entries whose track type is 2 (audio), and stop at the nth one. The resulting full-list index then goes to `selectTrack`. I prefer this to changing the dialog to list every track. Users should only see audio choices, and the mapping should live where the click is turned into a selection. I'll update the class comment to say that `n` counts audio tracks.

To test it, I need a media player that reports real-looking tracks. The Robolectric shadow probably reports none, so I'll subclass `MediaPlayer` in the test and override `getTrackInfo` and `selectTrack`, recording the index it receives. `MediaPlayer.TrackInfo` has no public constructor, so I'll build instances by reflection through its (int, `MediaFormat`) constructor. That needs a `MediaFormat` import. `prepared()` gets an optional player parameter that defaults to a new `MediaPlayer`, so the other tests stay unchanged while this one passes its fake. The track layout should be video, audio, audio. The dialog's adapter must then hold 2 items, and clicking item 1 must select index 2. That pins the case where the old code would have passed 1, an audio track, but the wrong one.

I'm also changing `open()` to go through the app. It triggers `nav_recents` on the `NavigationView`, clicks tab 1 of `recents_tabs`, and taps position 0 of `rv_recent_videos`. Then it builds the player from `shadowOf(main).nextStartedActivity`. The clip must exist before `Screens.start()` so the recents scan can find it, which means the file creation moves ahead of the start call. It also needs an idle after each navigation step. The `Intent` import goes away, and `RecyclerView`, `NavigationView` and `TabLayout` come in.

Edge cases to keep in mind: the first audio entry should map to the first audio track's index even when a video track comes before it. The existing tail of the test, which pauses and then presses the positive button, stays as it is. This route also depends on the recents video list holding a ViewHolder at position 0 after idling. If it doesn't lay out, I'll need to look at how the recents screen fills and lays out that list.